The contacts interface returns an untyped Object from getOrgInfo, getCurrentOrg and L0. Callers cannot reach an organisation's details, such as its corp id or name, without casting. These methods should return the organisation-details model directly so implementations and callers are type-checked.

Today ContactInterface declares getOrgInfo(long), getCurrentOrg() and L0(long) as returning a bare Object, with a comment noting the intended type. The base versions only return null. The cause is that the organisation-details model is now available as OrgInfoObject in the userbase model package, and OrgEmployeeExtensionObject.orgDetail is being typed as it too. So the interface can say what it returns. An implementation can then hand back employee.orgDetail as-is, and a caller like a corp-id lookup can read info.corpId without a cast.

I tighten only the return types and add the import, keeping the null-returning bodies. Subclasses that override these methods must now declare OrgInfoObject or a subtype, so every existing override and caller still needs a look for casts or Object-typed declarations. A test should check that the interface's getOrgInfo yields the model with its corpId readable, and that an unknown org id gives null.